PreviewSurfaceRenderer carries a redundant import block, with TaskExecutor imported twice, and a thin loadAsync wrapper that only hands a numbered task to a worker. Tests that go through it depend on thread timing. I want the renderer trimmed to what it needs, and its test should drive rendering deterministically.

Right now loadAsync does nothing except pass new a_2(this, 15) to TaskExecutor.execute. DispatchTest calls it and then waits until the rendered counter reaches 1, so the test depends on a worker thread. The same pattern appears in BubbleTextView.setStayPressed and in LongClickChecker.postCheck, whose delayed check LongClickChecker.cancel removes. Each wraps one task behind a post or a delay, and I'm removing those in the same sweep. With loadAsync gone, the a_2 import has no use here. The second TaskExecutor import was redundant from the start, so one copy stays. The other loading method may still use TaskExecutor, and that needs a check.

I'm removing the wrapper rather than rewriting it, because the task object already holds the behaviour and tests can build it directly. Before deleting, I have to confirm nothing else in the project calls loadAsync. In DispatchTest, r.loadAsync() becomes new a_2(r, 15).run(). The test should still pin down that running kind 15 on the renderer ends in exactly one render.